The ad helper class's public methods carry names that say nothing about what they do: journalism, tribunal, raman, maximize, blowing, scheduled, rahas, elite, apart. Anyone reading the gating logic in the activities has to open the helper to learn which call initialises it, which returns a counter and which loads or shows an ad. The methods and the related static fields should get descriptive names, and every caller should be updated, with no change in behaviour. That makes the ad-gating code readable and safer to maintain.

In this activity the ad gate calls viewer.journalism first. It then compares viewer.tribunal and viewer.raman for adSlot against spec.dailyLimit and spec.weeklyLimit, checks that "cities" is below 1 and that "hook" is true, asks viewer.maximize with the rule's interval bounds, and finally calls viewer.blowing with the keyword and viewer.scheduled with the URL suffix and page id. onActivityResult forwards everything to viewer.rahas. The comments echo the same opaque names, so they explain very little. The same pattern is repeated in ottakoothan and satvamohan.

I am renaming these in the helper itself. The new names are init, shownToday, clickedToday, isDue, setAdType, loadAndShow, preload, isAdReady and onResult. The static fields get clearer names too, such as admobAd versus scheduledAdmobAd and the scheduled and preloaded game and placement ids. I am updating every call site in the same pass. Leaving aliases or wrappers under the old names would keep two vocabularies in use, so a plain rename is cleaner. The comments in this activity need rewording to use the new names. The conditions stay exactly as they are: the strict less-than comparisons, cities < 1, the hook default of false, and the order setAdType then loadAndShow. The helper's doc still says setAdType must run before any load, because a null adType throws.

Any caller I miss will fail to compile, so the build is the main check. The other activities that change alongside this one, and any further users of the helper, still need a look. A test should confirm that the gate reaches loadAndShow only when all four conditions and isDue hold. It should also confirm that onResult still receives the request code, result code and data unchanged.